In the workflow screen, a checked-out document whose saved workflow state transition has no lookup value crashes when the save button's visibility is decided. Separately, submitting a workflow change without a comment passes a null version comment downstream. Both cases should behave gracefully instead of failing.

When the item is checked out, the code reads the saved WorkflowStateTransition property value and compares its lookup item against the new selection's transition id to decide canShowSaveButton. It only guards against the property value itself being null. A saved value can probably exist with an empty typed value, so getLookup() returns null and getItem() throws a NullPointerException. I'll extend the existing null check to also require a non-null lookup. If the lookup is missing, canShowSaveButton keeps whatever value it had before this block, since there is no saved transition to match. That matches how a missing property value is already handled, and it is simpler than adding a separate fallback path.

When building the edited workflow state, setVersionComment receives userComment directly. That value can be null if the user leaves the comment empty. I'll substitute an empty string so that later code never sees null. Tests should cover a checked-out item with a saved property that has no lookup, which should not throw, and a null comment, which should end up as "".